In the VOD browser, pressing Cancel in the change-account dialog still saves whatever was typed into the id and password fields, so backing out can switch or break the account. Cancel should leave the current account untouched and keep the user in the browser.

Right now ChangePasswordDialog applies the inputs in onStop. CancelClickListener simply calls dismiss, and its comment says so outright: dismissing reaches onStop, which saves the account. Both buttons therefore commit. The fix that fits the existing shape is to have the cancel listener clear the dialog's resultListener before dismissing. That way onStop still runs on every close but has nothing to hand the result to. Moving the save out of onStop into the submit handler would also work, but it reshapes the dialog's flow more than this bug needs. The class comment and the onStop comment both need updating to say that only submit saves.

In the existing account-menu test, before the refused-login part, I'll open the menu, click the change-account button and then cancel. After that I'll check that UsrInfo's user id is unchanged and that the activity isn't finishing.